On Actor, the method named attack(attacker, effect) does the reverse of what its name says: the actor it is called on is the one being hit and reacting. Callers like `enemies[ei].attack(atk, ...)` read as if the enemy is attacking. The method needs a name that says the actor receives a hit, so combat code is easier to follow.

Actor.attack(Actor attacker, int effect) handles an incoming hit. For typeId 0 it returns early if GameState.inCombat, cooldown > 0 or sceneId == 81. Its doc says skipAction, or being in action 8, 9, 29 or 30, absorbs a single hit. The parameter is even called attacker, yet every call site puts the victim on the left. Examples are LevelManager's enemies[ei].attack(atk, playerPose()) and e.attack(pl, 0x3), and the chapter test's boss.attack(p, 0). I'm renaming it receiveHit, which matches the parameter and the behaviour. I'm not adding a new method and deprecating attack, because that would leave the misleading name callable.

This is a pure rename with no logic change. I have to update every caller in LevelManager and the test. I also have to fix the prose that names the method: setAction's javadoc, the action-5 comment about skipAction, and the playerPose javadoc. I'll search the whole project for any other attack( calls on Actor so nothing is left uncompiled. The existing chapter test, which drives a boss down through repeated hits, should still pass unchanged. That is the main check that behaviour did not move.